The notice dialog in VideoSequencePlayerActivity is built with a support-library class called `android.support.v7.app.v`, through methods named `a`, `b` and `c`. The same holds for MainActivity's message and orientation dialogs. These names are unclear and are not the library's public dialog API. The dialogs should use the standard AlertDialog builder so the code is readable and builds against the real support library.

Right now `showNotice` imports `android.support.v7.app.v`. It creates one from the activity, calls `a` with the notice string, `b` with the info text, `a` again with the OK label and a null listener, and then `c`. From the arguments I read these probably as title, message, positive button and show. The names are unclear, and I don't expect them to resolve against the published appcompat artifact. So I'm replacing them with `AlertDialog.Builder` and its `setTitle`, `setMessage`, `setPositiveButton` and `show` methods. I'm keeping the support `AlertDialog` rather than the framework one, to match the AppCompatActivity base.

MainActivity has the same pattern in `showMessage` and `showOrientationDialog`. There `b(layout)` takes a view, so it maps to `setView`, and `orientationDialog` should take the result of `show()`. Any remaining reference to `android.support.v7.app.v` still needs a search across the project.

A test should start the app and assert that a shown dialog carries the notice title, the message and an OK button.